In the magazine search results, when loading a later page fails, the whole list is hidden and the empty view appears, even though earlier pages loaded fine. Already-shown results should stay visible, and scrolling to the end again should retry that page.

Right now the onError handler of MagazineSearchResultListFragment always hides mLlSearchView and shows mLlEmptyView. That is correct for a failed first search. For a later page it throws away results the user is already reading. The onScroll listener clears mIsMorePage before it calls requestSearchList(), so a failure also leaves the flag false and paging simply stops. mNowPage has probably already been advanced for the failed request, so a retry would skip that page unless I step it back.

My fix is for onError to check whether mItems already holds anything. If it does, I decrement mNowPage, set mIsMorePage back to true and return, leaving the list untouched. The next scroll to the end then asks for the same page again. I have to confirm that mNowPage is incremented before the request goes out and not on success, or the decrement breaks the numbering. When the list is empty, the empty view behaviour stays as it is. The onScroll comment needs updating because a failed later page now sets the flag again. A test should make a later page of the magazine tab fail and check that the earlier rows stay visible. It should then check that the next scroll loads the missing page.